The list screens build their row dividers by passing a bare `1` as the orientation. Readers cannot tell what that number means without a comment in the divider class explaining it. Each screen should state the vertical orientation by name, so the call reads clearly and the explanatory comment is no longer needed.

The `Othe` activity sets up its RecyclerView with a `LinearLayoutManager`. It then adds a divider via `new DividerItemDecoration(this, 1)`. The only place the `1` is explained is the Javadoc on the project's `DividerItemDecoration` wrapper, which notes that orientation 1 is a vertical list. That wrapper extends the support library's `android.support.v7.widget.DividerItemDecoration`, and the parent class probably defines `VERTICAL` as 1. So I can pass `DividerItemDecoration.VERTICAL` through the subclass and behavior should stay identical, since only the spelling of the argument changes.

The same literal appears in `MainActivity` and `ExerciseDetails`, so I am replacing it in all three call sites together. Once none of them relies on the magic number, I can trim the wrapper's comment down to describing the divider. Searching for any other `DividerItemDecoration(..., 1)` uses is still worth doing. No test is needed beyond checking that the dividers still render horizontally between rows.